MainsActivity still relies on bare literals when it handles activity results and exit intents. It refreshes the home tab's categories when request code 1 comes back with result 16, and it finishes when it receives a "TAG_EXIT" extra. ShenBianMainsActivity duplicates these same values. If either copy drifts, one screen silently stops refreshing or exiting. The values should come from a single shared source so every activity agrees on them.

MainsActivity's onActivityResult compares against the raw numbers 1 and 16 before casting mFragments[0] to HomeTabFragment and calling refreshCate. Its onNewIntent reads the boolean extra under the literal key "TAG_EXIT" and calls finish when it is true. The same magic numbers and key appear in ShenBianMainsActivity. The category screen that sends result 16, and whatever code puts the exit flag, probably repeat them too. Nothing ties these copies together, so a change in one place breaks the round trip without any error.

I'll reference named fields on the existing config class Const: NEWSFRAGMENT_CATEGORYACTIVITY_REQUESTCODE, NEWSFRAGMENT_CATEGORYACTIVITY_RESULTCODE and TAG_EXIT. I'll do the same in ShenBianMainsActivity, alongside the app id, logout action and settings key used elsewhere. A local private constant per activity would still leave the values duplicated, so a shared home is better. The fields must keep the values 1, 16 and "TAG_EXIT" so that nothing changes in behaviour. I still need to check that the senders, starters and exit-intent builders use the same constants. A test should confirm that request 1 with result 16 still triggers refreshCate, and that an intent carrying the exit extra as true still finishes the activity.